When the address list fails to load, or setting a default address or deleting an address fails, the screen does nothing and the user gets no sign of it. Each of these failures should show the user a short message so they know to try again later.

In NewAddressListActivity, three network subscriptions swallow errors. These are loading the address list, setting the default address and deleting an address. Their onError callbacks are empty, so a failed request just leaves the list unchanged. The user can't tell a failure from a slow response, or from an action that worked but hasn't refreshed yet. The fix is to give each callback user-facing feedback, with a distinct Chinese message per operation that tells the user to retry later. I'm using ToastUtils.showShort because it's a one-line, non-blocking notice. A dialog or retry button would be heavier than these transient failures need. The import for ToastUtils probably still needs checking.

I'm not changing onNext or the other callbacks, only the error paths. One edge case is a failure that arrives after the activity is finishing. Whether the BaseRxActivity lifecycle handling already drops those events still needs a look. A test should force each of the three calls to error and assert that the matching message is toasted.